Tinting the progress layer of one progress bar graph also changes the colour of every other progress bar that uses the same progress drawable, so graphs bleed into each other. Each graph needs its own tint without touching the shared drawable.

Right now ProgressBarGraph gets R.drawable.progress_drawable through ContextCompat.getDrawable and casts it to LayerDrawable. It then finds the layer with android.R.id.progress and tints it when that layer is a ClipDrawable wrapping a GradientDrawable. Drawables loaded from the same resource share their constant state. Changing the colour of that inner GradientDrawable therefore probably changes it for every other user of progress_drawable, and the last graph set wins.

The fix is to call mutate() on the loaded drawable before the cast, so this instance gets its own state. I'd rather do it at the top than mutate only the inner layer, because mutating a LayerDrawable also mutates its children, and the ClipDrawable and GradientDrawable come along with it. getDrawable can return null, so I chain mutate with a safe call and keep the safe cast. A test should build two graphs with different colours and check that each progress layer keeps its own colour.